Two race conditions live in the VPN business logic. First, when two callers start a WireGuard connection at almost the same moment, both can get past the "already running" check. The second caller then queues behind the first, when it is meant to return at once, so connection work is duplicated. Second, when the VPN reports it is connected (event 10) or that an MTU test is complete (event 28), the traffic baseline and the waiting-for-traffic flag are set some time later rather than right away. Later event handling can run before they are set and see stale values. Both should behave predictably under concurrency.

Today connectToWireGuardVpn checks wireGuardMutex.isLocked and then, as a separate step, enters wireGuardMutex.withLock around getWireGuardConnection. That check and the acquire are not atomic. Two coroutines can both see the mutex unlocked, and the second then suspends inside withLock and runs getWireGuardConnection again after the first finishes. That breaks the comment's promise that a second caller returns at once. I'll replace the pair with a single tryLock: if it fails I return, and if it succeeds I run getWireGuardConnection inside try/finally and unlock in finally. Exceptions still propagate as the comment says, and the lock is always released. Because tryLock already holds the mutex, withLock doesn't fit, so the explicit unlock is needed. The "Connection start" log keeps its place, after the guard and before the fetch.

For events 10 and 28, the code sets trafficDownWhenConnected and isWaitingForTraffic inside appCoroutineScope.launch, and in 28 it launches on Dispatchers.IO. That defers the baseline. Meanwhile traffic samples or a following event can be handled first, so the baseline may already include new traffic or the flag may not be set yet. Reading trafficSpeed.lastDown is a plain field read, so I'll just do both assignments inline. The MTU result handler in 28 stays launched as before.

Tests should cover three things. Two concurrent calls must give exactly one getWireGuardConnection. An exception from getWireGuardConnection must leave the mutex unlocked so a later call can proceed. After dispatching event 10 or 28, isWaitingForTraffic must be true and the baseline must equal trafficSpeed.lastDown immediately.